The episode download service reaches into the podcast series UI's DownloadService only to learn where episode files live, tying the music layer to a UI class. The episode downloader should own its storage folder under the app-private files directory, so DownloadService's directory helper no longer has to be public.

Right now getPodcastDirectory in EpisodeDownloadService delegates to DownloadService.buildPodcastDirectory, which builds filesDir/podcasts-example. That single call is the only reason this class imports from ui.podcast.series. I want EpisodeDownloadService to compute its own folder under context.filesDir, a podcasts-regiocast subfolder, and to update the comment on getEpisodeFile to match. Copying a one-line path is cheaper than inventing a shared storage helper just to hold it. Once nothing outside needs it, buildPodcastDirectory can become private in DownloadService.

This moves the episode folder to a new name, so episodes already saved under the podcasts-example folder probably won't be found by isInPodcastDirectory or the lookups; I still need to check whether existing downloads need a migration. MediaJobsTest also imports DownloadService only for the path, so it should build filesDir/podcasts-example itself, and its podcast seek and resume tests should still list and play the seeded episode.